The location code guards its string checks with calls like `b.a.a.a.c.d(...)`. That name says nothing about what is checked, so a reader can't tell whether empty or blank strings count. This matters wherever we decide to keep or overwrite the cached city, district and address. The checks should read as the string-utility behaviour they really are, with the same results as now.

`saveCityInfo` copies city, cityCode, district and districtCode into the static fields on AdjApplication. It only copies a value when `b.a.a.a.c.d` accepts it. The location handler uses the same call on `location.getAddress()`. If the check passes, it stores the address. Otherwise, on the first fix or after moving at least 50 m, it falls through to the lookup branch. Other files are moving to StringUtils from org.apache.commons.lang3 for the same kind of calls. For example, `c.a` becomes `StringUtils.equals`, `c.b` becomes `equalsIgnoreCase`, and elsewhere `c.d` becomes `isNotEmpty`. So `d` is probably a not-empty test, and here I'll write `StringUtils.isNotEmpty` out fully.

The behaviour I need to keep is that null and "" are rejected, while a whitespace-only string is accepted. `isNotBlank` would be a tempting swap, but it would stop blank values from reaching AdjApplication and would send blank addresses to the lookup. The build still needs commons-lang3 available. A test should feed null, "", " " and a real value into `saveCityInfo` and check which fields change. It should also check that an empty address takes the lookup branch and is not stored.